The terms and privacy links on the trend screen are built by hand here: a local helper pastes a hard-coded docs address together with an optional "en/" prefix, and the result goes to LegalConsentUi. This can drift from how the rest of the app opens the same two documents. The membership agreement and privacy policy should open exactly as the app's own link action opens them, in English or not.

Right now legalUrl(english, page) builds the address from a fixed base, adds "en/" when english is true, then "docs/", the page slug and a trailing slash. openTermsLink and openPrivacyLink pass the "membership-agreement" and "privacy-policy" results to LegalConsentUi.openUrl. The premium screen has a near-copy, membershipDocs, and it uses a different base host. That already shows how easily these copies drift apart. I'd rather not keep a private string builder in each screen. I'll hand the job to the app's own OpenLinkAction: kind 0 for the membership agreement, kind 1 for the privacy policy, with the english flag passed straight through and its a() method opening the link. That leaves the public openTermsLink and openPrivacyLink signatures as they are, so callers need no changes. It also removes this file's import of LegalConsentUi.

I still need to check that OpenLinkAction's kinds 0 and 1 really are those two documents and that it handles the English/non-English choice the same way. A test should pin down, for both kind values and both english values, that the link opened is the matching agreement or policy page.